TLS connections made through our layered socket factory (and the trust-all factory) never check that the server certificate's host name matches the host we asked for. Any certificate the trust manager accepts works, whatever name it carries. Connections should instead fail when the name does not match, the way a web browser behaves.

Right now `TlsLayeredSocketFactory` takes two paths. `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket` simply returns whatever the `SSLContext` socket factory wraps around the plain socket. Neither one looks at the peer's certificate names. The sibling `TrustAllSocketFactory` explicitly installs `AllowAllHostnameVerifier`, and its custom layered `createSocket` bypasses the verifier anyway. So I need to fix both places, and update that class's javadoc, which still describes trust-all behaviour.

I'd rather not write my own matching logic. HttpClient already ships `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, whose `verify(String, SSLSocket)` forces the handshake and throws an `IOException` subclass on mismatch. That fits our method signatures without extra wrapping. Browser-compatible seems the better choice over strict, because it matches what users see in browsers for wildcard certificates. In `connectSocket` I run the check after the timeout is set, so a slow handshake respects it. In `createSocket` I cast to `SSLSocket`, since the `SSLContext` factory produces one. Tests should pin three cases: a matching host connects, a mismatched host throws, and the layered path also throws on mismatch.